The order contract in the mine module still builds on the networking library's old base view, presenter and model interfaces and its old result callback type. The library now uses a different set of base types, so this contract no longer fits it. The contract should be moved onto the library's current types, and its presenter-side interface should be named as a presenter, consistent with the module's other contracts.

Today OrderContract has three parts. OrderView extends BaseView and receives a ResultList2 for the order list and a ResumeOrder on cancellation. Listener extends BasePresenter and exposes onGetOrders and onCancelOrder. Api extends BaseModel, and its getOrders and cancelOrder take a ResultCallback typed to ResultList2 and ResumeOrder. The netexpand package now provides IView, IPresenter, IModel and RequestCallback. So I switch the imports and supertypes to these and change both Api callbacks to RequestCallback, keeping the generic types. I could keep the name Listener, but it describes the wrong role, and CashOutContract, BindCardContract, PayContract and AuntOrderContract are getting the same rename to Presenter at the same time. Renaming all of them together keeps the module consistent.

Method names, parameter maps and payload types stay the same, so behaviour should not change. The rename and the new callback type do break every implementer, though. That includes whatever presenter class implements OrderContract.Listener, the model that implements Api, and any anonymous ResultCallback passed into getOrders or cancelOrder. Each of these probably needs updating, and I still need to check them. The main check is a clean compile of the module. Beyond that, a presenter test should confirm that a successful getOrders still delivers a ResultList2 to the view, and that cancelOrder still delivers a ResumeOrder to onCancelOrder.